Several helicopter control key bindings come with default keys that do not match the keys they are meant to be. Some land on no usable key at all, and builder mode lands on 0 instead of B. Every control should default to its intended, distinct keyboard key so that players can use them without rebinding.

Today the default codes in ThxKeyBindings look like legacy keyboard scan codes rather than GLFW key codes. DESCEND uses 224, ALTITUDE_HOLD 11, CRUISE_CONTROL 12, FREE_LOOK 13, PITCH_LOCK 14, MISSILE_TOGGLE 21 and BUILDER_MODE 48. KeyMapping with InputConstants.Type.KEYBOARD reads these as GLFW codes. Anything below 32 is not a real key there. 48 is GLFW's '0', so builder mode ends up on 0 instead of B. My fix is to translate each one to its GLFW equivalent: 341 (left control), 48 ('0'), 259 (backspace), 61 ('='), 89 ('Y'), 45 ('-') and 66 ('B'). This keeps the intended layout, and altitude hold takes over 48 correctly. Rebinding to other keys would change what players expect.

The existing "keys" test only checks the category count and the builder_mode line. I plan to extend it to take the trailing number from each thx_controls line. It should require seven distinct values, each in GLFW's printable range 32–96 or its other range 256–348. That catches a regression back to the old codes and catches two defaults colliding.